The cart's background work is spread over several small single-purpose coroutine bodies: one for the price request, one to fill in a missing store link, one to fill in a missing product image, and one to load a store's price. Each repeats part of the same lookup, so a change to how prices are requested or parsed has to be made in several places and they can drift apart. I want these folded into the shared lookup and cart-loading code that already exists, so every path requests and reads prices the same way. What users see should not change.

Today CartViewModel uses four kinds of objects. Missing store links use ProductUrlTask, missing images use ProductImageTask, and per-store price loads use PriceLoader. fetchPrice runs PriceQuery on Dispatchers.IO. PriceQuery is a GET for an EAN in a store, with scan and fresh flags, a 10 s connect and 20 s read timeout, and it parses the identity and offer JSON into a PriceLookup. CartLoadLambda and SelectionResolver also call PriceQuery directly. So one network-and-parse routine is reached through several wrappers, and the URL and image tasks duplicate what CartLoadLambda already does through its mode byte.

I am moving the query into the other file's PriceLookupTask and deleting PriceQuery there along with its JSON and HttpURLConnection imports. Every caller then uses that one class. PriceLookupTask takes five arguments, and the type of the first one probably decides its behaviour. With an EAN string, a store id, the scan flag, the fresh flag and null, it acts as the old query and yields a PriceLookup. With the view model, an EAN, a StoreRef, false and null, it acts as the per-store loader and yields Unit. Because one class plays both roles, every call site needs an unchecked cast to the right suspend CoroutineScope function type. I keep that cast inside a private lookup helper in the view model, so fetchPrice and its retry loop read as before. For link and image filling I launch CartLoadLambda with mode 0 or 1 instead of keeping two more classes. Its mode 0 already updates only when the lookup finds a price.

fetchPrice must keep its exact flow. The first call passes checkList as scan and never asks for fresh. It retries at most twice, only while the result is PriceError, waiting (attempt + 1) × 1500 ms. Retries pass scan as false. SelectionResolver keeps fresh set to true, and CartLoadLambda keeps both flags false.

The per-store load now needs a StoreRef rather than a key string, so I look it up with StoreCatalogUtils.STORES.first, matching on id. That call throws if a key in item.prices has no matching store, where the old PriceLoader took the string as it was. I should check that price keys always come from that catalog. The cast to StoreRef also assumes every entry in STORES is one. The image loop still skips when no store is selected. The other callers, CartLoadLambda and SelectionResolver, switch to the new class in the same step. The launch sites for ProductUrlTask, ProductImageTask and PriceLoader need a look elsewhere before I delete those classes.

Tests should pin down the request built for each flag combination: scan=1 only from the first fetchPrice attempt when checkList is set, and fresh=1 only from SelectionResolver. They should check the retry count and delays, and that a non-2xx response keeps name and image but reports PriceError. They should also confirm that mode 0 fills links only on a found price, mode 1 fills images, and the per-store loader resolves every store key present in the cart.